ShouyeFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment itself stays alive, it keeps references to dead views such as pagerHeader and ci. The bound views should be released when the fragment's view goes away, so old view hierarchies are not held in memory.

At present onCreateView inflates fragment_shouye, calls ButterKnife.bind(this, view), then runs initView, which reads the bound fields. The return value of bind is discarded, so the @BindView fields, including pagerHeader and ci, keep pointing at the old views after the view hierarchy is torn down. A fragment on the back stack or inside a pager can outlive its view, so those references probably hold the inflated layout in memory.

I plan to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after super. That is the lifecycle point that matches onCreateView, so a rebind on the next onCreateView starts clean. onDestroy would be too late. The binding still has to happen before initView. Any callback or Glide load that touches the bound fields after onDestroyView would now see null, so other uses of these fields still need a look. A test should check that the bound fields are null after the view is destroyed and are bound again when the view is recreated.